The profile repository exposes no calls at all, so the profile screen cannot load the signed-in user's details, save edits to them, or change the password. Those three server operations need to be reachable through the repository, returning the usual success-or-error result.

Right now ProfileRepository holds a ProfileApi and has the shared helper that unwraps the ApiSuccess envelope, but no public operations. The profile view model already calls repository.changePassword(old, new) and branches on ApiResult.Success or ApiResult.Error, so the repository is the missing piece. ProfileApi offers getProfile, updateProfile and changePassword. I want each exposed as a suspend function returning ApiResult of the unwrapped data: ProfileData for get and update, and String for the password change.

I'll route each call through the existing callApi helper, with a small suspend lambda per call. That keeps HTTP errors, parsed server errors and network failures mapped in one place, the same way BannerRepository does it, instead of repeating try/catch. changePassword takes two plain strings and builds the ChangePasswordRequest itself, so callers don't need to know the model. Tests should cover these cases: a signed-out call returns UNAUTHORIZED, a 500 reply becomes HTTP_500, and a stopped backend gives NETWORK_ERROR. They should also check that an update with null fields keeps the old values and that a wrong current password returns INVALID_PASSWORD.